The index screen's wallpaper-change receiver is a separate class and cannot reach the activity's private toast helper. When a wallpaper change arrives, it should clear the screen's "wallpaper being set" state and show the user a message, the same way the sibling gallery screens do.

Today the activity builds `IndexWallpaperChangeReceiver` with just `this`, and `showToast` is private, so a receiver outside the class cannot call it. The receiver's constructor probably now takes a second byte argument; the sibling activities all pass `(byte) 0`. What that argument means is unclear, and I still need to check the receiver class to be sure the signature matches. `wallpaperSet` has no access modifier, so the receiver could reset it directly. I'd rather give the activity a small package-private method that clears the flag. That keeps the state change in one named place and matches the other gallery activities. `showToast` becomes package-private so the receiver can report the result. Its existing guards for null and empty text stay as they are.

A test should send the wallpaper-changed broadcast after a set is requested. It should then check that `wallpaperSet` is false again and that the toast shows, and that empty text still shows nothing.